The file-opening code in the content provider builds its open mode from bare integer literals. One comment claims the read-write mode truncates the file, but the number does not include truncation. The mode should be readable at a glance, and its meaning should match what actually happens, so that nobody later "fixes" it to wipe existing files.

Right now imode starts as 268435456 for read-only. If the requested mode is "rw", it becomes 939524096, and the comment there says that means READ_WRITE | CREATE | TRUNCATE. By my arithmetic, 268435456 is MODE_READ_ONLY. 939524096 is only MODE_READ_WRITE plus MODE_CREATE, with no MODE_TRUNCATE bit, so the comment misdescribes the current behaviour. Opening with "rw" creates the file if it is missing and keeps any existing content.

I'll swap the literals for the named ParcelFileDescriptor constants. I'll keep exactly the bits that are in effect today, MODE_READ_WRITE | MODE_CREATE, and leave truncation out. That way the values passed to ParcelFileDescriptor.open stay the same, and the wrong comments go away. Unrecognised modes still fall back to read-only. A test should open the same file with "rw" twice and check that data written the first time is still there.